The tracking calls in the personal-head click handler still use the old YCTrack calling style. That style passes the singleton instance, a trailing null and a magic default mask of 24. The handler also refers to track-parameter enums through a `$`-named import and goes through a helper just to set the button name. The handler should log the same tree-button click event with the same fields, using YCTrack's simpler call form like the rest of the Ummah tracking code.

Today the click handler builds a TrackParams with several fields. It sets the button name through TrackEventHelper.putButtonName, adds "ummah_personalinfo_source" when extraInfo is present, adds "obj_userid", and adds the IS_SAYHI interaction mode. It then calls YCTrack.trackEvent with YCTrack.INSTANCE, the page and event, the params, null and 24. Those trailing arguments look like a defaults mask. Other trackers are moving to trackEvent(pageName, event, params) and track(pageName, event, params), so this one should match. The import of UmmahTrackEvents$TrackParams is also an odd form. The other call sites reach the nested enum as UmmahTrackEvents.TrackParams with a qualified reference, so I do the same here and drop the import. Once the instance is no longer passed, the local yCTrack variable goes too.

I will write "button_name" directly with putString instead of going through the helper. Other code already uses that key, for example StringPairUtil.newPair("button_name", ...), though I should confirm the helper writes the same key before relying on it. The page (UMMAH_PERSONAL_INFO), the event (BTN_CLICK), the null check on extraInfo and the other fields stay as they are. A test should click the tree button and check three things: the event carries button_name with the tree value, obj_userid, and the sayhi field; the source appears only when extraInfo is non-null; and it is logged under the expected page and event.